The room tests stage the signed-in user by hand: each one picks its own uid and nickname, registers its own token, and runs under the plain Robolectric runner without the app starting the way it does on a device. The tests should instead start the app as a device would. They should sign in through the normal flow and then use the uid, name and token that sign-in actually yields. Gifts sent in a room should name who receives them. A test should only go on once the gift it needs is really in the cache.

Right now RoomHeaderTest runs under RobolectricTestRunner. The test calls RoomRig.signIn(6101, "Ada") and later RoomRig.signIn(6111, "Eve"), so the user's identity is whatever the test wrote down. The giftSent helper puts "token-$uid" into SdkBaseApi.users for any sender, including the signed-in user, and then posts to the sendgift endpoint with no touid. The ranking assertion hardcodes "Ada". The starlight test hardcodes 6111 and "Eve" into the SendGiftMsg it pushes through GatewayServer. All of this assumes the test controls who the user is.

I want these tests to run under StartRunner, where the app starts as it does on a device and sign-in goes through the app's own flow. Then the test no longer chooses the uid, name or token. RoomRig.signIn() takes no arguments and returns the user, and the test reads me.uid, me.name and me.token from it. Keeping the old signature and forcing the values in would defeat the point, because the test would again be checking identities it made up instead of the ones the flow produced.

For giftSent I now pass the sender's token and the recipient's uid, and the body carries "touid". A real app sends a gift to someone, so a request with no recipient never exercised that path. The peer Bo at 6102 does not sign in through the app. So I still register "token-6102" in SdkBaseApi.users myself, probably the same way RoomGiftPlayTest does for its peer. The signed-in user's token comes straight from me.token, and its wallet is found through GiftsApi.account(me.token). Bo gets 3 gold and sends 3 to me. I send 5 of my 5 to Bo. Bo's later send of 10 is refused for lack of gold. The rankings should still list me.name before "Bo" on both pages.

Waiting on GiftCache.fullScreenGifts alone stops being enough once the app starts for real. A preload at start can fill the cache before the test adds its star gift, so a non-null list no longer means gift 2 is there. I wait for the entry with gift_id 2 instead. RoomGiftPlayTest takes the other route and moves its catalogue into a @BeforeClass, so the data exists before start. That could work here too. But the gift set-up in these tests belongs with the test body, and GiftSendTest notes that sign-in fetches the gifts again. So waiting for the specific id after sign-in is probably enough, and it keeps each test self-contained.

RoomRig has to change alongside this: a no-argument signIn returning a RoomRig.User with uid, name and token. Every caller moves to that shape, and the changes to RoomMessagesTest, GiftSendTest and RoomGiftPlayTest follow the same pattern. Any other RoomRig.signIn(uid, name) callers still need a look. The gift stub should probably honour touid now that requests carry it.

The tests should keep pinning what matters. The ranking rows come out as me.name then "Bo" on both pages, and the rank endpoint is called with time 1 and time 2. The refused over-balance send does not change the order. In the header test, a SendGiftMsg addressed to me.uid with three 10-starlight gifts brings the starlight text to "30". One edge case: the filter matches rows by me.name, so if the name sign-in returns were ever "Bo", the assertion would be ambiguous. That is worth keeping in mind when choosing the stub's default user.